The scope accessors on class descriptors and types, such as getStaticScope and getUnsubstitutedInnerClassesScope on FunctionClassDescriptor, are declared as returning ClassSet. Callers that consume these scopes as member scopes get the wrong type. The accessors should be typed as member scopes, consistently across the descriptor and type hierarchy.

FunctionClassDescriptor overrides getStaticScope, which returns EmptyClassifierScope.Instance, and getUnsubstitutedInnerClassesScope, which returns this.memberScope. Both are declared to return ClassSet. The values they hand back are scope objects, so the declared type is probably just a mislabel. Sibling classes have the same problem: NotFoundClassDescriptor's scope getters, ErrorSimpleType.getMemberScope, CapturedTypeImpl.createMemberScope, and the static-set locals in ClassDataComputer. I plan to declare all of them as MemberScope from kotlin.reflect.jvm.internal.impl.resolve.scopes, and to import that type wherever it is not already imported. I do not want to cast at the call sites, because that would hide the mistake instead of fixing it.

These are overrides, so the base declarations in ClassDescriptorBase and the type base classes probably need the same change, or the return types will not match. That still needs a look. I also need to confirm that EmptyClassifierScope and the memberScope field really are MemberScope subtypes. A test should check that FunctionClassDescriptor's static scope is empty and that the inner-classes scope is the descriptor's member scope.